The removal methods in TmpStore (remove by object, remove by tag, removeAll) wrap each list removal in an if statement whose body is empty. This clutters the code and sets off static-analysis warnings. The behaviour should stay exactly the same, but the code should read cleanly.

The three removal paths in TmpStore call List.remove or List.removeAll on each tagged list, or on the list from getData(tag). Each call sits in an if that tests the boolean result and then does nothing with it, so the empty blocks are dead. The removal side effect happens either way, and nothing branches on the result. I'll call remove and removeAll as plain statements. In the tagged case I'll also inline the local data variable and call getData(tag).remove(el) directly. The rest of each method stays as it is: remove(obj) still clears the id with setId(null) after looping over every tagged list, and removeAll still walks the passed objects afterwards.

I thought about using the return value instead, for example to skip setId when the object wasn't present. That would change behaviour, though, and this cleanup should not. One thing to check is whether getData(tag) can create or return a list for an unknown tag. Its behaviour is unchanged because it is still called once per call. A test should confirm that an object disappears from every tagged list after each kind of removal, and that removing an absent element throws nothing.